The Koin graph does not yet provide GetDeviceWithPropertiesUseCase or ViennaTaggedUseCase. Their definitions are parked with the other unregistered kinds, so code that asks Koin for the device-with-properties use case gets nothing. Tests that drive the fake-device debug screen and then read back the connected device's stored properties cannot run. Both use cases should be resolvable from the app's module like the other live kinds.

Today the switch cases for kinds 0 and 1 sit in the parked piece of ComponentFactory2. That piece is the holding area for kinds other than 7, 8, 9, 17 and 18, which wait on registrations in ModuleDispatcher.2.java. Each of these cases casts its two arguments to Scope and ParametersHolder and calls getClass() on them so that a null fails with NullPointerException. It then constructs the use case with no arguments. Because neither constructor needs anything from the scope, the classes are probably ready to go live now. The other parked kinds still lack their classes.

I will move cases 0 and 1 unchanged into the live ComponentFactory2.invoke, null checks included, and drop them from the parked piece. I will also correct its header comment to list 0 and 1 among the live kinds. ModuleDispatcher then needs two factory BeanDefinitions, one for each use case, built with new ComponentFactory2(0) and (1) and indexed next to ResourceHelper. Without them the live cases are dead code.

A Robolectric test should connect a fake device through FakeDeviceActivity and fetch GetDeviceWithPropertiesUseCase from GlobalContext. It should then check that the stored NAME property reads back as the entered name. Tear-down should reset the flags, clear the active device and stop Koin.